When a notification is tapped on the Home screen, it should open the notifications desk already on the tab where that notification belongs. For example, a security alert should open on the Security tab. Today the desk does not reliably land on the matching tab, so users have to hunt for the notification they just tapped.

The existing notifications test in HomeJobsTest signs in and posts a DEPOSIT_APPROVED notification and a SECURITY_ALERT one. It then checks the unread count. It also checks that in the desk, "New sign-in" does not appear under the tab being viewed. It clicks "Mark as Read" and waits for "Notifications (1 unread)". Nothing covers getting into the desk from a notification on Home. That route probably needs the Home item's click handler to pick the desk tab from the notification's type. I still need to check where that mapping should live.

Rather than write a separate test, I extend this one, since it has already built the state I need. I leave the desk through the "Go back" content description, which needs the onNodeWithContentDescription import. I then scroll to "New sign-in" on Home, because it may sit below the fold. I tap it and assert that the node with text "Security" is selected. The test name grows to say so. This pins down that the chosen tab follows the notification's type. It also checks that leaving and re-entering the desk does not fall back to a default tab.